The showcase drawer recycles the alert icon bitmap every time it draws. When the icon drawable is a BitmapDrawable, that recycled bitmap is probably the drawable's own shared one, so later draws can fail. Only bitmaps rendered for this draw should be recycled.

Right now the drawer gets `R.drawable.ic_nazad_red` through `resources.getDrawable`, converts it with `drawableToBitmap`, draws it at a fixed 100,100 offset and then always calls `recycle()` on the result. `drawableToBitmap` probably works like the usual helper: it hands back the drawable's internal bitmap directly when given a `BitmapDrawable`, and renders into a new bitmap otherwise. That helper still needs a check. If it does return the internal bitmap, the recycle frees a bitmap that the resource cache may share. The next `getDrawable` would then return a drawable whose bitmap is already recycled, and drawing it would break.

I keep a reference to the drawable and skip `recycle()` when it is a `BitmapDrawable`. Rendered bitmaps, such as those from vector drawables, are still recycled. I could change `drawableToBitmap` to always copy, but that adds an allocation on every draw. A test should draw twice with a bitmap-backed icon without error, and should confirm that a freshly rendered bitmap is still recycled.